The older face editor has fallen out of step with the shared app data that the newer editor and the history screen now use. Its tabs can pair a category with the wrong option list. Picking the free-text bubble no longer opens the text box. A saved suit outfit is shared between the male and female faces, so switching sex can restore the other sex's clothes. The sound switch and the first-visit guide may not agree with the rest of the app. This editor should read and write the same shared state, in the same category order, as the newer editor.

This editor still reads its settings from AppConfig: the sound flag, the first-visit guide flag, and the delays before the loading cover is hidden or a failed setup is retried. Its grid thumbnails go through BitmapCache. Meanwhile the application class now defines the categories in EditorActivity2's order, with expressIndex 13, bubbleIndex 14, backgroundIndex 15 and suitIndex 16. It also says -1 in the bubble category is the free-text bubble. EditorActivity still builds labelIdLists and valueLists with background placed before express and bubble. That puts the background list at position 13, where currentTab==app.bubbleIndex and the other index checks expect something else. It also compares bubble values with 1, so the text bubble never opens bubbleEditLayout and never sends bubbleEdit to the page.

The fix is to make this editor speak the shared model rather than keep a second copy of it. I move the background entries after bubble in both sex branches, for both labels and values, so list position equals the app's index constants. I switch the three bubble checks to -1: the grid click that shows the edit box, the check after loading the JS call, and the save path that writes id 0 in place of the text-bubble marker. Saved faces never stored the marker, because it was always written out as 0. So no stored records need converting. The value 1 is probably an ordinary bubble id now, which is why the old comparison has to go and not just gain a second case.

The suit save/restore keeps its outfit in app.savedSuitParts. The shared field is now indexed by sex first, so I index it with sexIndex on both the save and the restore. That stops one sex's saved cloth, background, hobby and hat from being put back on the other. The reset-to-default path reads defaultColors, which is now one level deeper. For the hair and face colours I take the entry at [0][sexIndex][i]. I still want to confirm in the application class what that first level stands for, and that 0 is the right default for this editor.

The settings move to BasicData: isSoundOn for the switch button, the save sound and the toggle; getSoundSwitch for the value committed under "SwitchSoundOn"; isNeverEnterEditorActivity for the user guide, cleared once it is shown; mLoadingTimeSingle for the delay before message 9 hides the cover; and mLoadingTimeRetry for message 11. EditorActivity2 and the history screen already use these names, so sharing them keeps one sound setting and one set of timings across screens. Keeping AppConfig alive here would let the two editors disagree about whether sound is on. The cache moves to BitmapCacheLru, with initBitmapCache at creation and get/put under the same resource-id string key. The loader and getView must keep agreeing on that key.

Anything else that reads these lists by position, or still uses the old names, needs a look across the project. I should also update the retry comment that still says retryDelayMs.

A test should check that for each sex, the list at every index constant is the one its name says, especially 13 to 15. Selecting the -1 bubble should show the edit box, and saving should write id 0. Applying and removing a suit on one sex should leave the other sex's selections alone. Toggling sound should update the button and persist "SwitchSoundOn". The guide should show only on the first entry.